When several access context lists share the same TRS URL, the sync task clears that data source's access errors once for every list instead of once per data source. The statuses are already shared by TRS URL, so the repeated clearing is redundant work against the data source. It may also wipe errors that an earlier list sharing the same URL recorded during this pass. Access errors should be cleared exactly once per TRS URL per sync run.

In the loop over `acls`, each `AccessContextList` looks up or creates its `DataSourceAccessStatus` in `dsStatuses`, which is keyed by `acl.getTrsUrl()`. So lists with the same TRS URL already share one status. The loop then unconditionally calls `syncHelper.clearAccessErrorsForDataSource(acl.getTrsUrl())` before the enablement check. With duplicate URLs, the same data source is cleared repeatedly. Depending on what happens later in the loop body, a later list could also erase errors an earlier sibling list recorded. I need to check the rest of the body and the helper to confirm that.

My fix is to keep a local `HashSet` of URLs that have already been cleared, declared just before the `try`. The clear call only runs when `add` returns true. I could instead test `dsStatuses.get(...) == null`, since the status is created the first time a URL is seen. But that ties clearing to status creation, and `dsStatuses` may already hold entries gathered earlier in the method. A separate set states the intent directly and is scoped to this loop. Disabled lists still get a status, and the clear still happens before `taskController.checkpoint()`. A test should feed two lists with one TRS URL plus one with a different URL, and verify that clear is called exactly once per distinct URL, including when the first list is disabled.